When the system recreates the search screen's default fragment, for example after the app is killed in the background or the configuration changes, the fragment comes back without its product type. It then shows default content for the wrong product. The product type should survive recreation so the page behaves as it did before.

The fragment has two constructors. The no-argument one is what the system calls when it rebuilds the fragment, and its comment says that activity stays null and productType stays 0. initView and initData rely on the two-argument constructor having set both. The activity reference is probably filled in once the view is created, though I still need to confirm that in the base fragment. That leaves productType as the value that is really lost.

Passing it through arguments would mean changing every caller of the two-argument constructor. Instead I write productType into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is not null. On a fresh creation the constructor's value stands. The no-argument constructor's comment also needs updating to describe this path.

A test should recreate the fragment after it was built with a non-zero product type, then check that it still has that type and loads the matching data.